The exit-call info accessor named `getRule`/`setRule` is vague about what it holds: it is the exit point configuration rule that named the call's backend. The handler should read and set it under a name that says so, matching the renamed accessors on the exit-call info class.

Today `AbstractExitCallHandler` stores and reads the matched `ExitPointConfig` through `exitCallInfo.setRule` and `getRule`. It does this in three places. In the auto-discover branch it stores the first configured rule. In the rule-matching loop it stores the matched rule. When collecting rule properties it reads the rule back and passes it to `collectRuleProperties`. The exit-call info class is being reworked: gaining method descriptor, transport URL, error context and secondary backend accessors. Its rule accessors are becoming `getExitPointConfig` and `setExitPointConfig`, so "rule" no longer hides what the field is.

I will only rename the call sites. I will not keep old aliases on the info class, because that would leave two names for one field. The behaviour does not change: the same object is stored and passed on. Other callers of `getRule`/`setRule` probably exist elsewhere and still need a search, since compilation will fail on any I miss. A test should check that after rule matching, `getExitPointConfig` returns the matched rule, or the first rule when auto-discover is on.